When an icon URL is not yet cached, getImage builds one image for the caller while the registry builds a second image from the same descriptor on the next lookup. Nothing tracks or disposes the first image. The descriptor-check method also creates an image and throws it away. Both leak SWT images. Every image should be owned by the registry, or released at once.

Today getImage asks the ImageRegistry for the URL and, on a miss, creates an ImageDescriptor from it. It then calls id.createImage() for the return value and stores only the descriptor with reg.put. The registry therefore makes its own image the next time anyone asks. The image handed back on the first call is a separate OS resource, and no one disposes it. The second method, the one that returns the descriptor, calls image.createImage() only as a load check and drops the result, which is an outright leak.

For getImage I could have put the created image into the registry directly. That would change what the registry holds, though, and the sibling managers store descriptors. So I keep storing the descriptor and then return reg.get(url), which makes the registry create and own the image. It still falls back to the missing-image icon on bad contents. For the descriptor method I keep the load check but dispose the image immediately. A malformed URL still lands in the IOException path and returns null. The same pattern exists in the other IconManager copies, so I apply it there too and fix their Class.forName lookups. A test should check that two getImage calls for one URL return the identical registry-owned Image.